When adding or updating a car, a submit that fails (for example, when the server cannot be reached) leaves the user with an empty selection. Pressing the add button again then sends blank brand, series and style values, so the user has to pick the car again just to retry. The chosen car should be kept until the server actually confirms the save, so that a failed submit can be repeated as is. Also, when the screen is reopened in update mode, it should show the names passed with that newer request, not the first one.

Right now submitAddCar and the update submit build a request from the WorkInfo fields (styleId, styleName and the rest), hand it to CarAddDeleteCallback or CarAddDeleteRetryCallback, and then call WorkInfo.resetCarInfo() at once. The reset runs when the request is queued, not when it finishes. If the request fails, the shared selection is already gone. A second tap reads empty fields and sends an empty car, which is worse than just failing.

The fix is to move the reset into the callbacks, inside the branch where response.code is 0 and response.data.response is true, just before CarManageActivity opens. That is the one point where the save is known to have worked. Another option would be to copy the fields before sending and restore them on error. That needs error handling in both callbacks and more code for the same result. Both callbacks need the WorkInfo import. If the server replies true but the list then fails to start, the selection is still cleared, which matches the success meaning. I also fix onNewIntent: its update branch reads getIntent(), which is still the intent that first started the activity because setIntent is never called there. It should read brandName, seriesName and styleName from the intent it was given. I'll reword the comments in both methods to match.

The test should pick a car and point the base URL at a port where nothing listens. It should then submit and wait for the progress dialog to close, switch back to the real server, and submit again. The saved car should then carry the picked brand, series and style.